When a server response has `"currentPrivacyNoticeStatus": null`, loading the Person fails or leaves the non-null status field holding null. A JSON null should read as `NOT_SENT`, the same as a missing value, so people with no recorded status still sync cleanly.

The converter treats the element as present when `json?.asString` is non-null. That only covers a Kotlin null reference. A `JsonNull` element does not return null from `asString`; it probably throws instead. On top of that, the `@JsonAdapter` annotation on `privacyNoticeStatus` uses the default null-safe wrapping, so Gson probably never passes a JSON null to our deserializer at all. It writes null straight into a property that Kotlin declares non-null.

So I change the guard to an explicit check: the element must be non-null and not `isJsonNull`. A string check is the wrong tool, since the value is read with `asInt` anyway. In both Person classes I set `nullSafe = false` so the converter actually receives the null. The second converter copy needs the same guard. Numeric behaviour stays as it is: 3 and "3" both parse, and a non-numeric string still throws NumberFormatException. Tests should pin down that a JSON null gives `NOT_SENT` through the Person field, that a numeric string parses, and that serialization still round-trips.